While the home page (the tabbed dashboard) is on screen, tapping a drawer row whose action names one of its tabs, such as GPS, switches the home page's tab bar to that tab. We no longer want the dashboard to steer the home page's tabs this way. When the tabbed home page is already showing, such an action should leave the home page and its selected tab as they are. The test that expects tapping "GPS" and then "Home" to select the GPS tab should go with it.

In DashboardActivity, the code that picks a fragment for an incoming action has a branch that fires whenever the shown fragment is a DashboardTabFragment. It hands the action, the fragment's binding and its selectTabByName to ActionRouter.route, then returns. That branch is why a tab-named action like "GPS" moves the tab bar. A "home" action while the tab fragment is showing also reaches it, because the earlier home branch requires shown !is DashboardTabFragment. I am deleting that branch, so those actions fall through to the existing else -> return and nothing changes on screen.

I considered keeping the branch and filtering actions inside ActionRouter. But the aim is for the activity to stop driving tab selection, and dropping the branch is the smallest clear way to do that. The other paths stay as they are: the notification branch, the home branch that builds a fresh DashboardTabFragment when something else is shown, the else -> return, and the isStateSaved guard. Once the branch is gone, the ActionRouter import is unused and should go. Whether ActionRouter is still used anywhere else needs a look before anyone deletes it.

In DrawerRowsTest, gpsHomeRowSelectsTheGpsTabOfTheHomePage pins exactly the behaviour being withdrawn, so it goes. So do its now-unused imports: AppSessionManagement, Gson, AppServicesData and DashboardTabFragment. The analytics-row test stays. A useful follow-up test would assert that tapping a tab-named row while the home page shows leaves selectedTabPosition unchanged.